Ads are switched off today, "Share app" sends an empty text, and opening a page resets the reader's chosen entry font size to the default. We want the app's ads on, the share action to send the store link, and the user's font size kept.

The test harness helper listAdapter finds the entry_list RecyclerView on the current page and casts its adapter straight to CursorRecyclerAdapter. That cast only works while ads are off. With AppConfig turning ads on, the list probably ends up wrapped in MoPub's MoPubRecyclerAdapter for native ads, and the cast would fail in every test that reads rows through listTitles. I need the app's own cursor adapter, and MoPubRecyclerAdapter has no public getter for the adapter it wraps. So I read its private originalAdapter field by reflection. Because of that, listAdapter has to declare throws Exception.

Unwrapping inside this one helper means the tests don't need to know about the wrapper, and MainScreenTest can keep asserting an empty list through listTitles. The weak spot is the field name: if a MoPub upgrade renames it, the lookup throws NoSuchFieldException. That gives a loud failure rather than wrong data. Callers of listAdapter must now handle or declare the checked exception, so I still need to look at the ones that don't already throw.